Query joins in this alerts utility, and across the codebase, pass bare integers like 2 or 1 as the join type. A reader can't tell whether unmatched rows are kept or dropped. The join kind should be stated by name, with query results left exactly as they are.

The license-percentage query starts from InvLicPercent and joins CustomerInfo on CUSTOMER_ID with a literal 2 as the join type. The comment above it even says this constant decides whether licence rows without a CustomerInfo match still appear, yet the number itself answers nothing. The same pattern runs through other classes. There, 2 pairs with INNER_JOIN and 1 with LEFT_JOIN, so 2 here is probably an inner join, meaning licence rows without a matching customer are dropped. I'll check that Join.INNER_JOIN really equals 2 before relying on that.

I'm switching to the named constant on Join rather than adding a local constant or a helper. The framework already exposes it, and the other files use the same names, so the code reads the same everywhere. This should be purely a readability change: the generated SQL and the row set should stay identical. The comment still talks about "constant 2" and probably needs rewording. A test should pin down that rows whose CUSTOMER_ID has no CustomerInfo entry remain excluded, and that matched rows still return their percentage values.